After onboarding, the Me tab does not show the weight that was just entered, and the Weight tab does not show the goal weight picked on the intro's target page. Both screens should show what the user entered, such as "68 kg" and "59 kg", without re-entering it.

Today PrefKeys.WEIGHT is the plain "weight" key. The profile editor uses its own key, R.string.profile_weight_total, so the two never share a value. Likewise, targetWeightKey points at "target_weight_value", but the intro's target page writes PrefKeys.TARGET_WEIGHT. The weight tracker therefore reads a goal that nobody wrote. I could copy values across keys at the end of onboarding, but that leaves two sources of truth that can drift apart. Instead I make WEIGHT the same string as the profile editor's key and alias targetWeightKey to TARGET_WEIGHT. I still need to check that the resource string really is "profile_weight_total". Values saved under the old key names are probably left unread, so I want to look at whether existing installs need a migration.

Since WEIGHT now holds the value with its tenths, MeFragment should store the picked weight as a float (for example 65.5) and show it as is, instead of joining the whole number, a dot and the tenths digit. Any reader that treats WEIGHT as a whole number needs a look. Tests should pin down two things. Onboarding values of 68 and 59 should show as "68 kg" on the Me tab and "59 kg" on the Weight tab. A Me tab edit to 65.5 should store 65.5 both in prefs and in the track row.